When the force_check setting under rim_recog_check is "1", invoice checks through the Aisino (Hangxin) and Leqi channels still answer from a stored earlier result instead of asking the tax authority again. Forcing a check should skip the store so users get a fresh answer.

Today the Hangxin check service reads force_check through ImcConfigUtil and logs its value, but nothing acts on it. It calls getReultFormDb straight away, so any saved result for the same invoice is returned and the remote call never happens. The Leqi service has the same flaw in the same place. The simplest fix is to mark the CheckParam with setNoCache(forceCheck.equals("1")) before the store lookup. The lookup probably already honours that flag, so I don't need to branch around getReultFormDb in each channel. I should confirm that getReultFormDb really returns null when noCache is set. That keeps the cache flag and the "save only fresh results" path behaving as before. I'm also updating the class comments on both services.

A test should fill the store with a passing check and then clear the simulated tax authority. After that it turns force_check on and expects each channel's "unknown" code: 0009 for Hangxin and 6901 for Leqi, not the stored 0000.